The list-state helper in the UI layer, ListStateUpdater, types its state as K.Y_2 and builds lazy-list item content with S.b_2. Neither name says what it is, so readers cannot tell that one is a Compose mutable state and the other is a composable lambda. The sibling helpers (LazyListBuilder, StateUpdater, HeaderContent) are getting the same treatment. This class should use the standard Compose runtime types, MutableState and the runtime's composable-lambda factory, so its intent is readable. Behaviour must not change, including the group keys the composer relies on.

ListStateUpdater holds a state field and a callback and switches on variant. Several branches touch the state. One computes a Boolean from the settings result's states flags (z or A), writes it with setValue and reads it back for the callback. Another flips the stored Boolean with setValue(!(Boolean) getValue()), which throws if the value is null. A third builds a ListItemContent and hands it to lazyScope.a0 with the size, keys, and an S.b_2 wrapping that content under key -632812321. The only calls made on the state are setValue and getValue, so typing it as MutableState fits the uses here. The S.b_2 construction wraps content with a key and a true flag, which is what composableLambdaInstance does.

I am swapping the types in place rather than adding wrapper aliases or local helpers. The sibling classes move to the same Compose runtime names, and one vocabulary across them is the point. The field, the local copies in the branches, and both constructors (state-then-callback and callback-then-state) all take MutableState. Callers probably already pass objects of that type, but each constructor call site still needs a look. The argument order differs between the two forms: the old form puts content first and then the key and flag, while composableLambdaInstance takes the key, then the flag, then the block. I have to keep -632812321 and true exactly. A changed key would invalidate saved group state, as the neighbouring classes' comments warn.

Nothing semantic should move. The null-unsafe Boolean flip and the read-after-write stay as they are. A test should check three things. The usable flag is false when states is null and true when either flag is set. The toggle inverts the stored value before the callback fires. The lazy item count equals the list size, with the lambda key unchanged.